The phone-number formatting in the dialer screen relies on a boolean called `whichFlag`. The name says nothing about what it tracks, so anyone reading the formatting branches has to trace back to find out. Rename it so it states plainly that it records whether the typed number contains # or *. Formatting behaviour must stay exactly the same.

Right now the dialer computes `whichFlag` as true when `phoneNumber` contains "#" or "*". It then uses the negation of that flag in two places, the branch for lengths of six or more and the branch for lengths of three or more. The branch for ten or more characters does not check it at all. The comment above the flag already explains its meaning, but the identifier itself is opaque. Readers of `!whichFlag` in the conditions can't tell what is being excluded without scrolling up. That is the whole problem here: a naming issue, not a logic one.

I'll rename it to `hasPoundOrStar` and update both uses in the same method. I'm deliberately not touching the conditions, the length thresholds, the `String.format` patterns or the `HeapInternal.suppress_android_widget_TextView_setText` calls. A number of ten or more characters containing # or * still gets formatted, and that stays as it is. The variable is local, so nothing outside this method should be affected. Since behaviour is unchanged, existing tests of the formatting should pass as they are. If there are none, a small check should confirm that, for example, "303555" renders as "(303) 555-" and "303*" stays unformatted.